The base fragment and the base loading activity each carry their own copy of the same background HTTP GET logic. Each copy fetches off the main thread, reports a failure to the server exception reporter under the class name, and delivers the body or the error back on the main thread. I want one shared way to do this, so both screens behave identically and any fix only has to be made once.

Today BaseFragment and BaseLoadingActivity each create a main-looper Handler and start a raw Thread that calls CommonUtils.httpGet(url). On success they post the body to onDataLoaded or onSuccess. On failure they call ServerExceptionReporter.reportHttpError with the URL, e.toString() and getClass().getSimpleName(), then post the exception to onLoadError or onError. The two copies are identical apart from the callback names. I'll move this into CommonUtils next to httpGet as a static async GET. It takes the tag explicitly because the caller's class name is what gets reported, and a static helper can't work that out itself.

For the callback I prefer a single method that receives the body and the error, with the body null on failure, over separate success and error methods. The callers only need to branch on whether error is null. That keeps the interface small and maps cleanly onto both pairs of hooks. The helper reports the error on the worker thread before posting, which is the same order the callers use now. Once the callers delegate, they drop their Handler, Looper and ServerExceptionReporter imports. The null-URL early return stays with the callers. A test should check that the result arrives on the main looper, that a failure reports once under the given tag and delivers a null body, and that a success delivers a null error.